When a download fails, FileDownloader.downloadFile gives its caller no sign of it. The camera filter loader then tries to unzip a file that is not there. Callers need to learn whether the request and the file write succeeded, so they can stop and report a clear error.

Right now downloadFile suspends inside suspendCoroutine<Boolean>. The FileDownloadCallback resumes it with true or false, and the function drops that value and returns Unit. The old file is deleted before the request starts, so after onFailure nothing is left at the path. CameraFilters still calls ZipExtractor.unzip on that missing zip, and the failure shows up later in the wrong place. The fix is to declare the function as returning Boolean and return the suspendCoroutine result directly. The value already exists, so I don't need exceptions or a second status channel. A null path still throws before any request is made.

In CameraFilters I check the result and throw an IOException naming the URL, before unzip and zip.delete run. Any other callers of downloadFile probably need a look as well. A test should download an existing object and expect true, then request a missing object and expect false.